When a parental PIN is rejected, the player, live and search screens show "Wrong PIN". We want the rejection message to read "Incorrect PIN" instead, and it should say the same thing on every screen that asks for the PIN.

In PlayerScreens, the PIN prompt group is shown while state.pinRequired is true. Inside it, a one-line group tied to the wrongPin state holds the rejection text. That state is set to the negation of viewModel.unlock(pin) when the user taps Unlock, and the field is then cleared. The fix only needs to change that literal to "Incorrect PIN". The unlock logic, the "player_pin" tag and the prompt text all stay as they are.

The same string is written out separately in SearchScreen and LiveScreens, so I change all three together. Otherwise the wording would drift apart between screens. The journey tests for live and home look up the text "Wrong PIN", so they need to look for the new string. I also want a test on the series player path that types a bad PIN ("1111"). It should check that "Incorrect PIN" appears and that the player's currentUrl is still null.